The publish-choice screen can crash when it is opened without any previously selected images in its extras. It can also keep playing recorded audio and updating the play time after the user leaves. The screen should handle a missing image list gracefully and stop all playback work when it is destroyed.

When the activity reads its extras, it casts the "mSelectedImages" serializable straight into mSelectedImages. If the caller didn't put that extra in, the field ends up null. Later code that iterates or adds to it would probably throw. I'll default it to an empty ArrayList right after the read. That keeps every downstream use working unchanged, which is better than scattering null checks wherever the list is touched.

onDestroy currently does nothing but call super. Any updatePlayTimeTask posted on handler keeps firing against a dead activity, and the media player is never released. Before super, I'll remove the callback from handler and null out the task, then call mediaPlayRelease. I still need to check that mediaPlayRelease copes with a player that was never created. A test should cover launching without the image extra and destroying the screen mid-playback.